The binding base classes in app.databinding, including the 3DS payment screen's ThreeDSPaymentBinding, extend an unclear type named Z2.f_2 and take a Z2.c_2 component. They should instead rest directly on the standard androidx data binding base class and component type. That would make them readable, let them work with the library's own machinery, and make them consistent across the package.

ThreeDSPaymentBinding currently extends Z2.f_2, and its constructor accepts a Z2.c_2 bindingComponent. It passes that to super as (view, 2, bindingComponent). The 2 is probably the count of observable fields the base tracks. The class name gives no hint of its role. The same pattern appears in ErrorBlockBinding, CaptionBinding, ObneVelBinding, ListItemBinding2 and OnboardingBinding. I could keep a thin alias over Z2.f_2, but that leaves the odd type in place. So I'm switching each class to androidx.databinding.ViewDataBinding and DataBindingComponent, adding those imports.

ViewDataBinding's protected constructor takes (DataBindingComponent, View, int). That means the argument order flips to (bindingComponent, view, 2), and the 2 must stay as it is. Field assignments stay the same, including the documented iconView/closeIcon order and the nested ErrorBlockBinding field, so click listeners keep their targets. Concrete subclasses and inflate helpers that call these constructors with Z2.c_2 still need a look and will have to pass DataBindingComponent. Any abstract methods Z2.f_2 declared must match what ViewDataBinding requires.

A test should inflate the 3DS layout and check three things: iconView and closeIcon are not swapped, the errorBlock binding is attached, and the binding still reports its root view.